The driver and passenger match maps have fallen out of step with the shared map base class and the route model. They still use older names for endpoints, marker creation, the map-ready check and the matched-user callback, and they read route endpoints as if they were already coordinate arrays. I want both match maps to work against the base class and route API as they now stand, with the same behaviour: the driver's and passenger's start and end markers, the live markers, and closing the screen when the own route lacks an endpoint. The matching screens cannot build or run until this is fixed.

DriverMatchMap fills in its own route in loadOwnRoute by reading origin and destination from matchState.getRoute(). If either is null it finishes the activity; otherwise it calls onDriverRouteReady with the origin. When the matched passenger's details arrive, setMatchedUserDetails first passes them to the base class. It then stores the passenger's current and end location and calls onPassengerRouteReady once both are present. The marker methods all go through createMarker, addRouteMarkers guards on isMapReady, and they pass highlightMatchedMarkers and showMatchedLabels as the highlight and label flags for matched-user markers.

These names no longer line up with MatchMapBase or with the route. The base keeps endpoints as double arrays. It names the driver's pair start/dest and the passenger's pair pickup/dropoff, builds markers with addMarker, and has hasMap as its map check. The matched-user hook is now applyUserDetails, and the two marker flags are hasRequestFlag and hasSecondaryFlag. The route exposes getStart and getEnd, which probably return LatLng rather than double arrays, judging by how the new suggested-user map passes them straight into a LatLng-based helper. The user's current and end locations are still double arrays, since that same activity converts them with GeoUtils.toLatLng.

So I convert the route endpoints with GeoUtils.toDoubleArray and map roles onto the base's pairs. In the driver map, the own route goes to start/dest and the matched passenger to pickup/dropoff. PassengerMatchMap gets the mirror image: its own route goes to pickup/dropoff and the matched driver to start/dest. Then "start" always means the driver and "pickup" always means the passenger, whichever side is viewing. The marker calls keep every positional flag exactly as they are. Only the method name and the two field names change, so icon choice, highlighting and which marker references are kept stay the same. prepareRouteMarkers still passes false as the last argument and keeps no reference, and addRouteMarkers still places the driver marker at the route start.

Instead of keeping a local isMapReady wrapper in each subclass, I widen hasMap from private to package-visible and final. That way there is one null check on the map and subclasses cannot override it. In the same spirit, the lifecycle and point hooks in the base that were abstract get empty default bodies: onPointSet, onRoutePointSet, initMap, onPointSetRoute, onPauseMap, onStopMap and onDestroyMap. Subclasses then only override what they use. The base also gains fields for the two parties' live positions, which the position-update paths need.

The main edge case is a missing endpoint on the own route. The finish() check only still fires if GeoUtils.toDoubleArray returns null for a null LatLng rather than throwing, and that needs a look. The null basicDetails path still calls the base first and then only logs, so that order must stay. The passenger route callback should only run when both pickup and dropoff are non-null. Other callers of the old setMatchedUserDetails name, most likely in the activity that receives the matched user, have to move to applyUserDetails too.

A test should pin down a few things. A route with a null start or end finishes the activity. A complete route calls onDriverRouteReady with the converted start. Null details leave the endpoints untouched. Non-null details put the current and end locations into pickup and dropoff and trigger onPassengerRouteReady with pickup. addRouteMarkers does nothing when hasMap is false. The same checks apply in mirror form to the passenger map.